The package result view no longer builds against the current typeface helper and recycler adapter APIs, whose method names have changed. It needs to compile again while keeping today's behaviour: locale-dependent font styling of the package name, and the package list filled from the order's package info.

In the Chinese-locale branch, `ResultPackageView` calls `applyFont` on a view it gets from `packageName.findCachedViewById(R.id.package_name)` and casts to `AutofitTextView`. It then sets `Typeface.DEFAULT`. In the other branch it calls `getRegularTypeface(context)`. Later it calls `setItems(orderDetailData.getPackage_info())` on `packageAdapter`. None of these names exist on the helper or adapter any more. The helper now offers overloads with unclear names: `a` takes a view, `a` takes a context, plus `b` and `c`. The adapter base populates through `setData`. The sibling result views, `ResultPhotoView`, `ResultHotelView` and `ResultTicketView`, are being moved to the same names.

I'll pass `packageName` straight to `a`, as the ticket and photo views now do, instead of looking it up on itself. That lookup looks redundant, but I should confirm it resolves to the same view. I'll use `a(context)` for the other branch and `setData` for the adapter. Both `a` overloads depend on argument type, so I need to check that each call picks the intended one. The null check on the adapter and the trailing `setTypeface` call stay as they are. A test should check that a Chinese locale gives `Typeface.DEFAULT` and other locales get the helper's regular face. It should also check that the adapter receives `package_info`.